Several names in the client UI code say nothing about what they hold. The actions constructor takes a boolean called ocz that seeds the refresh checkbox cx1. The frame-building helpers are numbered init2, init3 and init4, and the image observer's parameters are a0 to a4. Anyone tracing the refresh checkbox's state between frame rebuilds has to guess. The names should be descriptive and behaviour left exactly as it is.

In actions, the constructor's boolean ocz goes straight into frame.act.cx1.setState. The login path saves cx1's state into a local ocz, runs the lastuser handling, then puts cx1 back to that value. In NewFrame1 the same value is read from act.cx1 into a variable called a and passed to new actions. Nothing in those names says it is the refresh checkbox, so I'm renaming the parameter and both locals to refresh_box. That way the value can be followed from the rebuild call into the constructor. Since the parameter is positional, only the name changes and the callers keep working. The NewFrame1 call site still needs a look to confirm the argument order lines up. While I'm here I'll drop the stray semicolon after menuItem5_actionPerformed's closing brace. It is legal but misleading.

The same cleanup applies elsewhere. init2 becomes initButtons, and the comments that name it need updating too. init3 becomes initChoice and init4 becomes initHistory in Panel1. Pic.imageUpdate gets the standard ImageObserver parameter names, and its ternary becomes a plain boolean expression that returns the same value. There is no behaviour change, so a test only needs to pin that down. A rebuilt actions keeps cx1's checked state, the login path leaves cx1 as it found it, and the picture still repaints once ALLBITS arrives.